Two problems in the axis-attributes class. First, two attribute objects that compare equal can still get different hash codes when their tic shapes are separate instances with the same geometry, so hashed collections treat them as different. Second, serialized attributes whose label offset, label rotation or title rotation hold a non-Float number, such as a Double, fail with a cast error when read back. Equal objects should hash alike, and these values should survive a serialization round trip whatever numeric type they hold.

Right now hashCode sums Compare.hashCode over the compared fields, and the tic is hashed as the Shape object itself. Most Shape implementations do not define value-based hashing, so two tics with identical geometry usually hash differently. The comment says hashCode must mirror equals, and equals probably compares the tic by its bounds rather than by identity; I still need to confirm that in the equals method. If it does, hashing the shape directly breaks the equals/hashCode contract. The matching fix is to hash M_tic.getBounds2D(), which Rectangle2D hashes by value. A null tic has to stay null so Compare.hashCode handles it as it does now.

In readObject the label offset, label rotation and title rotation are cast to Float. The fields are probably declared as Number, the same way M_gap is read, so any caller who sets a Double or Integer there produces a stream that cannot be read back. Casting these three to Number accepts whatever number was written and still rejects a non-Number value in the wrong slot. I would rather not coerce the value to Float on read, because that would quietly change the stored type and with it equality after a round trip. The read order stays the same, so existing streams still read correctly.

Tests should cover three cases. Two attribute objects that are equal but have distinct tic instances with the same bounds must return the same hashCode. A null tic must hash without error. Serializing and deserializing an object whose label offset and both rotations are Doubles must succeed, and the result must equal the original.